The security commands report their result as bare integers passed to CommandOutput: 1 for success, 3 for failure and for unsupported undo, and 4 for improper usage. Nothing in these command classes says what each number means, so a typo or a mismatched code would go unnoticed. The codes should be named values that read clearly and are checked by the compiler. The numbers callers observe must not change.

Today IMPORT_TRUSTED_CERTCommand returns CommandOutput with 1 when the import and the later read of the trusted certificate details both succeed. It returns 3, along with the throwable, from the catch block. unexecute always returns 3 with "Undo not Supported". The sibling commands follow the same pattern, and DELETE_TRUSTED_CERTCommand also returns 4 when the alias is missing. These are magic numbers repeated across many files. I want a shared ExitStatus type with OK, ERROR and IMPROPER_USAGE, and CommandOutput taking it in place of an int. A typed parameter catches misuse at compile time, and plain int constants would not.

The meaning of each status must stay as it is. Failure to read the details still counts as ERROR. The alias is still in the failure message, because the finally block that nulls it runs after the message is built. CommandOutput's constructors and anything that reads the status back probably need updating too, and I still need to check which callers compare against the raw numbers. A test should pin down that OK, ERROR and IMPROPER_USAGE keep the values 1, 3 and 4, and that each command path returns the expected status.